The tablet check that many screens use to adjust layout has a meaningless name, so every call site reads as an opaque `a_2.b(context)`. Callers should read clearly as a tablet check, without changing which devices count as tablets or how any layout behaves.

The helper in `androidx.databinding` returns true when the configuration's `smallestScreenWidthDp` is at least 600, which is the same cutoff as the sw600dp layouts. Its class and method names, `a_2` and `b`, say nothing about this. In `bindLandingItem` it is called twice: once to centre the title through `LinearLayout.LayoutParams` gravity, and once to set `isTablet`, which picks the 85dp or 60dp height. Someone reading that code has to open the helper to learn what the condition means. I'll rename the class to `Screens` and the method to `isTablet`. I'm keeping the static form and the package as they are, because changing either would mean more edits for no gain.

This is a pure rename, so the comparison and the 600 threshold stay exactly as they are. Every caller has to be updated in the same change, or the build fails. That covers this view holder, `LandingHomeViewHolder3`, `RoomTypeFragment`, `ProductListFragment`, both `ProductListConsumer` classes (one imports the class directly), and the Kotlin `SplashFragment`. A useful test would pin the boundary: a width of 599 returns false and 600 returns true.